When a stored challenge still carries the old end date value (1483228800000), the challenge data is not refreshed as it should be. The stale entry should be replaced with the challenges 120, 119 and 121 so that users see current challenge information. Separately, the "insert only if absent" check looks up rules instead of the challenge itself, so challenges can be saved again when they already exist.

When a challenge's end date equals 1483228800000L, the code currently calls insertChallengeInfo(). That path does not fix the data I care about here. What I actually want is to write fresh challenge records, so I get a ChallengeDao through getInstance(context) and call saveChallenge on createChallenge(120), (119) and (121) directly. Going through insertChallengeIfAbsent is no use for this case, because the stale rows probably already exist and would simply be skipped. I still need to check that saveChallenge overwrites existing rows and does not create duplicates.

In insertChallengeIfAbsent, the existence check calls getChallengeRule(challenge.getId()). That asks whether a rule exists, not whether the challenge exists, so a challenge whose rule is missing gets re-saved. I'm switching the check to getChallenge. A test should cover both things: an old end date leads to the three challenges being saved, and a challenge that is already present is not saved a second time.